The benefits report test after a height change checks only that the PDF lists the new amount and not the old one. It does not check that the V1 summary line names the benefit kind with its count and amount. That line can regress unnoticed, so the test should cover it.

The test raportSwiadczenPoZmianieWysokosci sets up a resident and changes the benefit height. It runs "generuj" through the trip and reads the PDF text. Today it asserts only that "654.32" appears and "1234.56" does not. That shows the old benefit ended on its change date. It says nothing about the V1 summary section, which groups benefits by kind. A report that drops the kind name, counts the ended benefit too, or sums both amounts into the summary could still pass.

I'll add a second assertion to the same test instead of writing a new one. The data and the generated text are already there. It expects the exact summary line "RODZAJ_SWIADCZENIA: renta socjalna  LICZBA: 1  KWOTA: 654.32". This fixes the kind label, a count of one, and only the new amount. The double spacing depends on how the PDF text comes out, so it probably needs checking against the real output. I'll also extend the test comment to mention the summary. No production code changes.